The MiddlePage shortcut routing test has to seed the ads loader singleton's context by hand before launching the activity. It also fakes window focus by calling the activity directly. The test should exercise the page the way a phone does, without reaching into ads internals. It should still verify that the activity routes to the named function and finishes.

Today shortcutRoutesToNamedFunctionAndFinishes sets AdsLoaderControl.instance.context to the application before building MaxCCommSimplifyFunActivity. Once the controller is set up, it calls activity.onWindowFocusChanged(true) by hand. Setting that context couples the test to how the ads singleton is reached. That access is moving: callers such as AdsHelper now get the manager through s_2.B(), whose purpose is unclear from its name, instead of AdsLoaderControl.Companion.getInstance(). So the test should not depend on that accessor at all, and the manual seeding line goes along with the import. I'm assuming the ads side can get its context without the test's help. That still needs a check elsewhere.

For focus, I prefer controller.windowFocusChanged(true) over calling the method on the activity. It goes through Robolectric's window machinery, which is closer to a real device. I'll add a comment saying that routing only happens once the window has focus. The rest stays as it is: the idle loop of 40 steps of 100 ms, and the check on nextStartedActivity. The test should pin down that a GARBAGE_CLEAN pending intent launches the matching function and that the page finishes.